The booking job tests move through the booking steps by clicking buttons by their resource ids: btn_forward_passenger, btn_forward_reserveSeat, btn_forward_payment and reserve_forward. A user never sees an id. A user finds the round Continue button on the current step, and the Pay button on the summary. Because the tests reach controls by id, they keep passing even when a label is wrong, a button sits on the wrong step, or a control is never shown. The gateway payment tests (PayPal and net banking) should advance and pay the way a user does: find the control on the current step by the text it shows.

In the gateway tests today, the helper that sets up the passenger steps and each payment scenario call click(steps, id). That looks up a view anywhere in the activity by id and performs a click on it. It never checks which fragment holds the view or what text it shows. So a forward button can be reached even if it belongs to a step the user is not on, and a Pay button whose label was lost would still pass.

In BookingJobTest there are now two helpers. forward(activity, stepClass) taps the control labelled with the paymentinfov2__Continue string inside that step fragment's view. pay(activity) taps the control labelled booking__pay inside BookingSummaryFragment. Both use TripScreens.tap, which is probably the same label-based lookup the profile tests now use for the add menu. My job here is to use these helpers in the gateway tests too, so that the two suites describe the flow in the same terms. I import forward and pay statically alongside click and the others. I also import PaymentFragment and ReserveSeatFragment, which name the steps. PassengerListFragment is already imported.

The mapping follows from the ids. btn_forward_passenger becomes forward with PassengerListFragment. btn_forward_reserveSeat becomes forward with ReserveSeatFragment. btn_forward_payment becomes forward with PaymentFragment. Every reserve_forward becomes pay. I keep click where it is still right, for the confirmAndSelect row in the passenger list, since that is not a round forward button. I could have written a gateway-local tap by text, but reusing the shared helpers keeps a single definition of what Continue and Pay mean.

There are edge cases. The PayPal test and the first net-banking test pay twice: once while the backend refuses gateway payments, and again after approveGatewayPayments(true). Each second pay relies on the user still being on BookingSummaryFragment. The PayPal test already asserts that with fragment(steps, BookingSummaryFragment.class) before retrying. In the net-banking test the failure dialog is dismissed before the retry, so the summary's Pay button must be findable again underneath it. Since pay scopes its lookup to the summary fragment's view, a missing or hidden summary should now fail the test rather than pass silently. This is the stricter behaviour I want. The interrupted net-banking case pays once and then restarts from home, and that part is unchanged.

Two things should be pinned down by running this. First, the Continue label must resolve on each of the three steps. If a step shows a different label, the forward helper should surface that. Second, the Pay label must be present on the summary in every currency the gateway tests use, including the INR net-banking flow. Nothing else in the assertions needs to change. The PNR, outbox and next-activity checks stay as they are.